Tapping an attachment in the bug-reporting screen relies on the attachment's unclearly named single-letter fields, `c` for the file path and `b` for the name. The `Attachment` model now exposes `name`, `localPath` and `type` instead. This click handler no longer matches the model, and its resource lookups still point at the old bug module's `R`.

Tapping an image should still open the screenshot preview or the annotation screen, and tapping a video should still play it or show the loading state. The handler should use the model's readable fields and the app's resource class so the reporting flow builds and works again.

The click runnable branches on the item's view type. For an image row it first checks that the presenter `a_4` is set and calls `e5()`. Then, if the attachment has a path, it does one of two things. With accessibility on, it builds a `ScreenshotPreviewData` from the title, the path and the content description. Otherwise it builds a transaction that opens the annotation fragment, whose arguments are "title", "image_uri" (a file URI made from the path) and "name". For a video row it reads the path and, when a fragment manager exists, starts a transaction for playback. Every one of these reads goes through `attachment.c` or `attachment.b`. The `Attachment` class now declares only `name`, `localPath` and `type`, so those reads no longer resolve. That is the whole cause: the model moved to readable field names and this caller was not updated.

I could keep some accessor layer or alias fields on the model for the old letters. But the model is deliberately a plain holder with three public fields, and `RemoveAttachmentRunnable` is already moving to `name`, `localPath` and `type` directly. Following that keeps the callers consistent and avoids a second naming scheme. The mapping is clear from how each field is used: `c` feeds `new File(...)` and the video path, so it is `localPath`; `b` goes into the "name" argument, so it is `name`. The resource import also moves from `com.instabug.bug.R` to `com.selrevel.R`. The ids used here are `instabug_img_attachment`, `instabug_attachment_video_item` and `instabug_fragment_container`, and they probably now live in that class. I still need to confirm each id exists there.

The behaviour itself should not shift. A null `localPath` on an image row still skips both the preview and the annotation path. On a video row, the outer null check still gates playback, and the inner `videoPath != null` stays as a redundant guard alongside the fragment-manager check. The missing-fragment-manager case still leaves the transaction null on the annotation path. Any other reader of `b`, `c` or `e` elsewhere in the reporting code still needs a look, since those fields are gone everywhere at once.

A test should pin down the following:
- An image attachment with a `localPath` opens the annotation fragment with "image_uri" built from that path and "name" equal to `attachment.name`.
- With accessibility on, the preview data carries the same path.
- An attachment with a null `localPath` opens nothing.
- A video attachment with a path and a fragment manager starts playback with that path.